The test for joining and leaving a habit while signed out does not follow the path a user takes. It builds a column (练字, id 108) by hand, saves it straight into local storage and opens its detail page directly, so it never checks what happens to a column the app actually got from the server and opened from the launcher's 订阅 grid. The test should start from the grid and use the server's 冥想 habit. It should check that joining and leaving update the stored column, the member count and the upload mark.

Right now `joiningAndLeavingWhileSignedOutChangeTheStoredColumnAndMarkItForUpload` makes its column with `HabitTestSupport.openNow("108", "练字")`. It writes that column with `HabitApiHelper.saveSubscribeColumn` and opens the page through `open(column, 0)`. Each click on the join button is then checked against that stored record: the status goes to 1 and the count to 21, then the status goes back to 0. The insist text and the `PreferenceHelper.isSubscribeStateRecord` flag are checked too. Because the test seeds storage itself, it proves the join logic works on a record it put there, but not on a record the app stored on its own.

I want the test to go in through the launcher like the sign test further down already does. That test taps position 5 of `HabitTestSupport.showGrid()`, opens `SubscriberDetailActivity` and waits until the adapter has 6 items. That is the 冥想 habit from the server, id 106, with 210 members. I don't want a second copy of that block, so I'll move it into a private helper in the test class that returns the loaded page. Both tests will call it, and the sign test's comment becomes "冥想: its window is the whole day, 00:00-23:59".

I could keep `openNow` and just change the id and count, but then the test would still write its own record and skip the grid. The point is to check the column the app really holds. So the join test drops the hand-built column and uses the helper. `PreferenceHelper.setSubscribeStateRecord(app, false)` still runs first, so the upload mark starts cleared before the page opens.

Some details need care. The wait for 6 items has to happen before I read row 0, or the join and insist views may not be bound yet. `HabitApiHelper.getSubscribeColumn(app, "106")` only works if opening the grid or the detail page stores the column locally. That probably happens, but I still need to check where the record is written, or the lookup will return null. The numbers come from the server fixture: 210 goes up to 211 when joining and back to 210 when leaving. The insist text follows as "211人正在坚持" and then "210人正在坚持". Position 5 on the grid also has to stay 冥想. Both tests now depend on that, so the helper's comment should say so. The `Callable` and `TestSupport` imports stay in use through the helper.

The test should pin down that the first click sets the stored status to 1, raises the count by one, changes the button to `alc_sub_cancel` and sets the upload mark. The second click should set the status back to 0, restore the count and switch the button back to `alc_sub_join`, all on the column reached from the grid.